In the ad-eligibility check in ChannelGraphFragment, the local that holds the active network's capabilities is named `networkInfo`. That name suggests the deprecated NetworkInfo API. It should be named for what it actually holds, so readers don't misread the transport check, and behaviour must not change.

Inside a `run` block, the fragment gets the ConnectivityManager and calls `getNetworkCapabilities` on `activeNetwork`. It stores the result in `networkInfo`. The block yields true only when that value is non-null and the network has the Wi-Fi, cellular or Ethernet transport. The following `run` consumes that Boolean to decide whether to show an ad. The logic is fine. The trouble is the name: it points to the old NetworkInfo type, while the object is really a NetworkCapabilities. I'm renaming it to `capabilities` and keeping the null check, the three transport checks and their order exactly as they are.

I don't want to refactor the expression into a helper or change how the active network is resolved. This is purely a naming cleanup, and it goes alongside similar local renames elsewhere. The edge cases stay the same: no active network means null capabilities and no ad, and other transports, probably VPN-only or Bluetooth, also give false. A test, if one exists, should confirm that the Boolean is still true for each of the three transports, and false for null and for any other transport.